The photo detail screen shows the counter one lower than the real position, so the first photo reads "0 OF n". Its slideshow timers also pile up tick after tick and keep running after the screen closes. The counter should start at 1, and the slideshow should stop cleanly with the screen.

When the photo detail screen loads, it walks the cursor until the row id matches idPhoto. It then selects that position in the gallery and writes "i OF count", which is zero-based. It also overwrites idPhoto with the position i, but onItemSelected later stores a row id in the same field, so its meaning flips. I'll print i + 1 and drop the reassignment so idPhoto always holds a row id. Anything that read idPhoto as a position after loading still needs a look.

playTimerFoto makes a new Timer for every one-shot tick, and each tick calls showImage(2), which schedules the next one. The old Timer is never cancelled, so its thread lives on. Rather than reworking this into one repeating schedule, I'll cancel the previous timer, if there is one, before making the new one. I'll also add onDestroy to call stopTimerFoto, so ticks don't reach a destroyed activity. I should check that stopTimerFoto copes with a timer that was never started. The same timer fix is needed in the splash, player and ad screens. A test should check that the first photo shows "1 OF n" and that no tick fires after the screen is destroyed.